The relationship header's "New message" button does nothing useful. When it is clicked, the click handler throws an IllegalStateException saying the kind is not written. Clicking it should take the user to the messages screen through the navigate callback it was built with, and it should not crash.

Right now DelegateLambda.b() handles only kind 22. It passes `second` to the ValueCallback held in `first`. Any other kind throws IllegalStateException. The class comment says kind 21, the relationship header's button, is not written because nothing builds it. The header now gets a "New message" label in ComposeContentLambda2 case 8, so a kind-21 DelegateLambda will be built and its click will reach this throw.

I'll add a kind-21 branch that casts `second` to ValueCallback and invokes it with the "messages" route, then returns Unit.INSTANCE. That mirrors the kind-22 branch. I'm assuming case 8 stores the navigate callback in `second`, and I still need to check that against where it is built. For kind 21, `first` goes unused. The comment should describe kind 21 as wired up.

A test should confirm three things: kind 21 calls the callback exactly once with "messages", kind 22 still passes `second`, and any other kind still throws.